The junk scan screen no longer builds or runs against the project's scan engine: it imports the engine from a package that does not match where other screens look for it. It should use the same single scan engine as the rest of the app, with child rows inflated correctly.

ScanJunkActivity imports ScanTasks from cleaner.core.scan, while CleanActivity has been importing it from app.ui.tasks. Two screens point at two different homes for one engine, so at least one of them does not resolve. The engine is now a single object in scanner.core.internal. Its observe(scope, onItem) runs the walks on IO and calls back on the main thread once per found item and then once with a finished item. Pointing both activities at that package is the smallest fix. Adding a second copy or a typealias would keep two homes alive. The adapter's use of the engine should not need changes beyond the import, though observe's callback shape still needs a check against how the activity consumes it.

In the expandable list adapter, the child view is built with ChildItemLayoutBinding.inflate(layoutInflater, parent, false) when convertView is null. I am switching that call to inflateWithParent with the same three arguments. I still need to confirm that this helper exists for the generated binding and keeps the meaning of false: take the parent's layout params but do not attach the view. The convertView reuse path stays as it is. A test should check that the junk screen compiles and gets grouped items followed by one finished item. It should also check that a freshly inflated child row is not attached to the list.